The meal plan restart lambda, its sibling restart lambdas, and the screens that create them type their callbacks with function interfaces whose names (J3.e_2, J3.a_2, J3.f_2, w3.e_2) say nothing about what they are. Ordinary Kotlin lambdas and callers expecting standard function types cannot use them without extra adaptation, and readers cannot tell from a signature how many arguments a callback takes. The meal plan sheet lambda and its companions should use Kotlin's standard function types throughout, so callbacks pass straight through and each signature states its arity.

MealPlanSheetLambda is a two-branch restart lambda. The first constructor sets branch 0 and stores a MealType, the item list, an onDismiss action and an assign callback. The second sets branch 1 and stores a ShoppingList, onDismiss, a list action in listOrItems, and a callback. invoke casts the shared fields back per branch. Branch 0 forwards to MealPlanScreenKt.restartAssignMealSheet and branch 1 to ShoppingListsScreenKt.simpleListCardWithFlags. Today the class implements J3.e_2. onDismiss is typed J3.a_2 and callback is typed w3.e_2. Those names are unclear, and they tie the class to interfaces that nothing else in Kotlin recognises.

Judging by how they are used, J3.e_2 is the two-argument function shape, J3.a_2 the no-argument one, and J3.f_2 the three-argument one that MealPlanFormLambda's dialog branch casts to. w3.e_2 is probably the common supertype, since the callback field holds either a J3.e_2 or a J3.a_2 depending on the branch. Those shapes map onto kotlin.jvm.functions.Function2, Function0 and Function3, and the supertype maps onto kotlin.Function. I keep callback typed as the supertype instead of splitting it into two typed fields. One shared field is what makes the per-branch cast work, and the field layout and constructor shapes stay as they are. That keeps the change a type rename rather than a restructuring.

The edge cases stay with the casts. A branch-0 instance whose callback is not a Function2 fails with ClassCastException in invoke. The same happens in branch 1 if listOrItems or callback is not a Function0. MealPlanFormLambda has the same issue: branch 0 needs a Function0 callback and the other branch needs a Function3, so any one instance suits only one branch. The comments describe this, and I update their wording to name the new types so they stay accurate. The composer type Q.m_2 and the Integer unboxing of the changed argument stay untouched. The class now implements Function2, so invoke must keep its two-Object-argument form. It already has that form.

The change has to reach every place that names the old types together. In MealPlanScreenKt, the restart scope assignments cast onDismiss and onAssign before building MealPlanSheetLambda, and onAssign and onRemove before building MealPlanFormLambda, and the remembered assign lambda is cast to the two-argument type. MealPlanFormLambda, DashboardScreenLambda (including its case 4, whose third field is the two-argument type) and RecipeComposeLambda need the same treatment. The targets they forward to, such as restartAssignMealSheet, simpleListCardWithFlags, restartMealSlotCard, renderEditProfileDialog and the dashboard, pantry, recipe and settings helpers, probably declare their parameters with the old types too, so they need a look. Whatever type scope.d has must accept a kotlin Function2; I still have to check that.

A test should build each MealPlanSheetLambda branch with plain Kotlin lambdas, call invoke with a composer and a changed value, and confirm that the right composable receives the fields in constructor order: shoppingList, onDismiss, listAction, then callback for branch 1. It should also pin that mismatched callback types still fail with ClassCastException, the same as the documented behaviour.